In the third-party video list, tapping a "热播电影" shortcut of type "1" does nothing when the TV app is already installed. Only the not-installed path shows the toast and the install dialog. Tapping an installed shortcut should launch the third-party app with that video.

Separately, the movie fetch call needs to build again against the updated return type.

In the shortcut click handler, a type "1" shortcut checks `ThirdPartyAppUtils.INSTANCE.isInstalled` on the source package. When the app is missing, it shows the "您需要先安装电视猫才能播放此片" toast and an `AppInstallDialog`. When the app is present there is no branch at all, so the click silently falls through. I'll add an else that calls `VideoUtils.launchThirdPartyApp` with the shortcut's `getStrId()`, `getSrc()`, `getName()` and `getCategory()`. That matches how `VideoListFragment` now launches the same kind of shortcut, and keeps the two screens consistent. I'm not adding a separate helper, because the fragment already inlines this logic.

The `TvMoreRequest.getMovieVideos` result is currently declared as `ArrayList<VideoInfo>`. `TVMoreSubjectActivity` now casts the sibling subject call to a raw `ArrayList`, so the request methods probably return a differently typed list now. I'll declare `videos` as a raw `ArrayList` so it still feeds `moviesGroup.addVideos`. That still needs a compile check. A test should confirm three things: an installed-source tap launches the app, a missing-source tap shows the dialog, and type "4" still opens the subject activity.